The chooser callback interface has two names for the same thing: onChoose only forwards to onItemSelected. Callers are split between the two, and CoStructFragment keeps a refreshTree method that only calls refreshSelection. The redundant entry points should go so there is one way to report a pick.

Right now ChooseCallback2 has a default onChoose(Object) that does nothing but call onItemSelected, which in turn calls onItemChosen. In CoStructFragment, after toggling a contact in the choice mode, I report it through onChoose. WorkflowChooseFragment and RosterChooserAdapter do the same. Since onChoose adds no behaviour, I'll delete it from the interface and make every caller use onItemSelected directly. The delivered item and the order of the calls stay exactly as they are. I'm keeping onItemSelected rather than onChoose because the existing chain already runs through it and on to onItemChosen.

CoStructFragment's refreshTree is also only a wrapper around refreshSelection, so I'm removing it. Any remaining callers of refreshTree, and any implementer that overrides onChoose, would break the build, so I still need to search the project for both names. A test should check that clicking a contact toggles it and that the host's onItemSelected gets that same contact, once.